The rotate button in the video player toggles orientation by comparing the activity's requested orientation against bare integers such as -1, 1, 4, 6, 7 and 10. Nobody reading it can tell which orientations those are without looking them up. I want the same toggle behaviour expressed in terms a reader recognises, so the rule is clear at a glance and harder to break when edited.

In VideoPlayerClickListener the rotate case reads videoPlayerActivity.getRequestedOrientation(). If the value is -1, 7 or 1, it requests 6. If the value is 6, 4 or 10, it requests 7. Any other value returns without changing anything. The comment above it already says this in words: unspecified or portrait goes to landscape, and landscape-type goes to portrait. The numbers themselves never say so. Mapped to the framework, they are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SENSOR_PORTRAIT, PORTRAIT, SENSOR_LANDSCAPE, SENSOR and FULL_SENSOR. I'll import android.content.pm.ActivityInfo and write those names in place of the literals. The constants hold the same values, so the behaviour is identical. Writing an extra helper or a switch would add structure without making it any clearer.

The same toggle appears in VideoClickListener and VideoPlayerClickListener2, so I'll convert those too to keep the three consistent. Some nearby permission checks compare against 0, and those should become PackageManager.PERMISSION_GRANTED. Since the mapping has to be exact, a test should cover every branch. Requesting UNSPECIFIED, PORTRAIT or SENSOR_PORTRAIT should end in SENSOR_LANDSCAPE. Requesting SENSOR_LANDSCAPE, SENSOR or FULL_SENSOR should end in SENSOR_PORTRAIT. A value outside both groups, such as plain LANDSCAPE, should stay unchanged.